The shared label accessor used by the learning screens is still referenced through its old class name and old singleton field, `LearningLabels.instance`, in the offering, purchase and assignment views. The label holder has been renamed to `Labels`, with the singleton exposed as `INSTANCE`. Every caller should point at the new accessor so the app builds again. The visible text and the spoken text must not change.

In this view, `bind` fills the active-offering label with the "primary_account_name" label and the view-details button with `getViewDetails()`. Both go through `LearningLabels.instance`, imported from `app.animation`. The label holder is now `Labels`, with its singleton at `INSTANCE`, so the old import and field no longer resolve. Once the old name is gone, this file and every other caller stop compiling. I'm doing a straight rename, not keeping a deprecated `LearningLabels` alias that forwards to the new class. An alias would leave two names for one singleton and hide remaining stale callers. The method names stay the same (`getLabel`, `getViewDetails`, `getActivityStatusPendingFulfillment`, `getPendingRequiredEvaluation`, `replacePlaceholder`), so only the receiver changes.

The same swap is needed in `PurchaseDetailsView`, `OfferingSummary` (including the local variable typed as the label class) and `AssignmentSummaryView`. Other users probably exist too, so I need a project-wide search for `LearningLabels` before I'm done. The label keys must stay exactly as they are ("primary_account_name", "transaction_date", "transaction_amount", "waitlist_position", "comment" and the rest), so the output is unchanged. A test should bind an `OfferingSummary` and check that the active-offering label and button text match what `Labels.INSTANCE` returns. It should also check that the spoken description strings still read the same as before.